The test helpers are cluttered. In PhotoChooserActivityTest, keptTitles declares a checked JSONException, so every caller has to wrap it. That turns a simple wait condition into a try/catch block inside a lambda. Separately, CatalogStoreActivityTest has its own copy of the "drain the serial AsyncTask queue" logic that TestSupport already has. Callers should be able to wait on these conditions in one line, and the queue-draining code should live in one place.

Right now keptTitles reads the mixpanel database and parses each queued event as JSON, so it throws JSONException. The wait lambda passed to TestSupport.waitFor can't throw a checked exception, so keepingAPhotoTellsAnalyticsItsTitle wraps the call in a try/catch that rethrows as AssertionError. The test method also declares throws JSONException. A parse failure means the queued event is malformed, which is a test failure. So I'll catch JSONException inside keptTitles, next to the existing SQLiteException catch, and throw an AssertionError there. Then the signature is clean, and the wait condition becomes just !keptTitles().isEmpty(). The SQLiteException case still means "not written yet" and returns an empty list, so polling behaves the same.

In CatalogStoreActivityTest, the private finishTasks posts a marker runnable to AsyncTask.SERIAL_EXECUTOR and waits for it. resetState in TestSupport does exactly the same. I'll add a public static finishTasks to TestSupport with that body and have resetState call it. CatalogStoreActivityTest then uses TestSupport.finishTasks and drops its now-unused imports, AsyncTask and AtomicBoolean. Behaviour shouldn't change, so the existing tests passing unchanged is the check.